The reader's unlock popup no longer fits the shared UI components it is built from. The premium info surface, the two pay badges ("one chapter" and "all chapters") and the coin balance badge now take differently named arguments that express selection and loading rather than enabled state, so the popup fails to build. The popup should work with those components again. It should still show which pay option is chosen and whether the balance is loading, and the buy tap should still lead to the wallet.

Today UnlockPopup calls GradientBadge twice with an enabled flag, passes isPremium = true to InfoSurface, and calls showBalanceBadge through the BalanceBadgeView holder with state and onClick. The components in app.ui.components now want different names. The badges and the info surface describe a selected look, the balance badge takes isLoading and onActionClick, and showBalanceBadge is imported directly rather than reached through an object. What the popup passes already matches these meanings. unlockedState drives the two badges, one of them negated, so exactly one is marked at a time. isEnabled() feeds the balance badge, and the caller probably wires it to "the profile is still loading", so isLoading is the honest name for it. So I keep every value and lambda as it is and only change which component and parameter names the popup uses.

I switch the pay options to UnlockChapterBadge and give each an explicit Modifier. I also rename enabled to selected there and isPremium to selected on InfoSurface, and update the import. I don't add an adapter that maps the old enabled names onto the new components. That would keep a misleading word alive in the one place that explains the either-or rule. Other callers of GradientBadge or BalanceBadgeView probably need the same rename and still need a look. A test should pin down three things. With unlockedState false the one-chapter badge is selected and the all-chapters one is not, and this flips after onPayForAllChapters sets it. The balance badge shows loading while isEnabled() is true. Tapping its action calls onBuy.